The banner click listener on the start-sport screen takes its banner models and image lists as an unclear internal Realm type, and imports AppConstants from a stale package. It should accept the public Realm list type and use the current constants package, like the other banner listeners.

Today BannerClickListener's constructor takes models and bannerImages as t3_2 from io.realm.kotlin.internal. That name is unclear and sits in an internal package. Callers in StartSportFragment would have to deal in that type rather than the list they actually hold. The class also imports AppConstants from the bare constants package. The sibling listeners for the Today and TodaySpecific screens are moving off that package to app.constants.AppConstants, and the TodayCircle and Settings listeners already use it.

I am switching both parameters to io.realm.kotlin.types.RealmList, the public type the database property code now uses. I could introduce a banner-specific list wrapper, but the other listeners are dropping BannerList in favour of RealmList, so staying consistent is simpler. The fields assigned from these parameters probably need a look so their declared types accept RealmList. Callers that construct this listener may also need to pass a RealmList. A test should pin that a click at a given banner index, and at an image index within it, still opens the matching link.